Some login-manager getters, including the ID card, business model ID, regular model and the show-sign-exception flag, crash with a NullPointerException when no user data is loaded. Callers need these getters to return an empty result, such as null or false, instead of crashing.

Today `getIdCard`, `isShowSignException`, `getBusinessModelId` and `getRegular` dereference `userData` directly. `getBusinessModelId` and `getRegular` call `checkLogin()` first, but they still read `userData` right after it, so `checkLogin` probably does not guarantee that `userData` is filled in. When nobody is logged in, or the cached data is missing, these calls throw. I want each getter to check for null itself. The object-returning ones return null, and `isShowSignException` returns false, since "don't show" is the sensible default for a boolean flag. I also add `checkLogin()` to `getIdCard`, so it behaves like the other two getters that already call it.

I could make `checkLogin` throw or fill `userData` instead. But that would change behaviour for every caller, and a local guard keeps the change small. Callers of these four getters may now get null and still need a look. A test should clear `userData` and then assert null or false from each of the four getters, with no exception.